The markdown styling code is hard to follow because its local variables carry meaningless or numbered names: spannable2 through spannable9, rawText2, text2 to text4, len2, tmp, m2, and a startOffset2 that actually holds the closing marker's index. Readers have to trace each one to learn what it means, which makes the span and marker logic easy to misread and risky to touch. Give the locals in the line styler, and in the code that works with it, names that say what they hold. How the editor styles and auto-edits text must not change at all.

Right now restyleRange cuts the text into the part before start and the part after end. It finds renderStart with LineSearch.find, takes the first match of LineSearch.pattern in the trailing part, and adds end back to get renderEnd. applyFormatting then works through several passes: grey for "  > " lines, expanding two-character bullets, padding single-digit ordered list markers, header sizing from the run of "#", italic pairing of "*", and pairing of "**" and "~~". Every pass reuses generic names. In the bold and strike loops startOffset2 and startOffset3 are really the index of the closing marker, and nonItalic2, nonBold2 and nonInvalidated are simply the target spannable. Those names lead a reader the wrong way.

The fix is to rename, not to restructure. I name things by role: textBefore and textAfter, lineBreak, line, bullet and next, marker, trimStart and trimEnd, headerText and sizeSpan, and open and close with openStar and closeStar for italics. The bold and strike loops get boldOpen and boldClose, strikeOpen and strikeClose, and boldTarget and strikeTarget. The comments already describe these loops in terms of the markers, so the names should say the same. In clearSpans the arrays become styleSpans, sizeSpans and colorSpans. I keep the "spans", "rs" and "fcs" message strings passed to checkNotNullExpressionValue as they are, because they are runtime values and not names.

A few spots are more than a rename, so I check them. In the header block spannable4 was only an alias of spannable3, so one local can do both jobs. In the italic loop this.spannable is read three times, twice with checkNotNull and once with a null test. I read it once into a block-scoped local and use that for both markGrey calls and the setSpan. That only matches the old behaviour if markGrey never reassigns this.spannable. I believe it doesn't, but I'll confirm. I'm leaving the now-redundant null test around setSpan alone so the control flow stays the same.

Scoping needs care. The block-scoped locals I name spannable shadow the field only inside their if or loop blocks. The later boldTarget = spannable and strikeTarget = spannable sit outside those blocks, so they still read the field, as before. The name line appears in both the bullet block and the ordered-list block, and openMarker and closeMarker appear in both the bold and strike loops. Each lives in a separate block, so Java accepts them.

The same kind of cleanup fits the neighbours. MarkdownEditHelper has an aliased spannable and markdownStyler, plus previousLine, previousLine2 and previousLine3 for what are really the "  + " and "  - " prefixes and the line itself. IndentTextWatcher has txt and charAt, and a DocumentUtils reference that is never used, along with its import. Fixing those at the same time keeps the naming consistent across the code that works with the styler.

Tests should show that nothing visible changes, using the examples the comments give. restyleRange with end 10 and a line break at 3 in the trailing text must give renderEnd 13. "a *b* c" greys offsets 2 and 4 and italicises 3, and "**b**" gets no italic. "**a**" greys 0–2 and 3–5 and bolds 2–3, while "****" is only greyed. "-a" becomes "  - a", "- " becomes "  - ", and "--" stays as typed. "1." becomes " 1. ". Headers get sizes 1.3, 1.15 and 1.0 for one, two and three hashes.